The JobImpl constructor is hard to follow because of needless indirection. It stores the parent-handle updater in a local and threads a mutable boolean through the whole method only to assign the final supervisor field. Make it read directly, keep the behaviour identical, and drop the import that the change leaves unused.

Right now the constructor calls super(true) and initParent(null). Between those calls it sets a local `result` to true, and after them it copies parentHandleUpdater into a local AtomicReferenceFieldUpdater. Next it climbs the ancestor chain through ChildHandleNode handles and their jobs. If any ancestor reports isSupervisor(), it assigns supervisor from `result`, which is still true at that point, and returns. If the loop ends, it sets `result` to false and assigns that instead. The local only ever holds a constant at each assignment point, so the intent is hidden. The updater local is a raw type that adds nothing over reading the inherited field directly.

I'll assign the literals true and false at the two exit points and call parentHandleUpdater.get on `this` and on `job` directly. The AtomicReferenceFieldUpdater import then has no other use, so it goes. Since supervisor is a final field, every path must still assign it exactly once, and the early return keeps that true. The traversal, casts and loop exit conditions stay untouched. A test should pin down that a job with a supervisor ancestor reports supervisor true, and that one with no parent or no supervisor ancestor reports false.